The purchase manager still runs on our in-house checkout wrapper package, while the rest of billing is moving to the Checkout library (org.solovyev.android.checkout). The manager should use that library's activity checkout, listener, inventory, request-listener, purchase and SKU types directly. Its public behaviour must not change: connect starts once, queries and purchase and consume calls work as before, and isReady still needs both in-app and subscription billing to be supported. The hosting activity also needs a way to pass the store's purchase result to the checkout, or purchases never finish.

Right now PurchaseManager keeps a SignatureVerifier made by CheckoutConnector.forActivity. Every method signature uses wrapper types: ConnectionListener for connect, InventoryQuery for queryPurchases, PurchaseCallback for launch and consume, and SkuDetails for price formatting. isReady asks the helper directly through isBillingSupported for "inapp" and "subs". BillingManager, BillingFlow, RefreshCallback and ConsumeTask are switching to org.solovyev.android.checkout in the same change. If this class kept the wrapper types, its callers could not hand in their new listeners.

Most of the work is renaming types. The field becomes an ActivityCheckout from Checkout.forActivity, still using App.getInstance().getBillingCheckout(). connect takes a Checkout.Listener, queryPurchases takes an Inventory.Callback and builds an Inventory.Request, launchPurchase takes a RequestListener<Purchase>, and consumePurchase takes a RequestListener<Object>. consumePurchase still queues a ConsumeTask through whenReady. formatPurchasePrice now reads a Sku. The micro amount comes from detailedPrice.amount, the currency code from detailedPrice.currency, and the fallback string from price. The rule stays the same: at zero or below, return the store's display string. Otherwise divide by 1E06 and format in the product currency. The comment about micros is still accurate as long as the library's amount is in micros. I should confirm that against the library before relying on it.

isReady is the one real design decision. The checkout object gives me no direct isBillingSupported to call. It does report support once per product type through the three-argument onReady of Checkout.Listener. So connect wraps the caller's listener. The wrapper stores each reported product and its support flag in a map, then forwards both onReady calls unchanged. isReady then checks that map. The other route would be to let every caller track support itself, but isReady belongs here and should not depend on what the caller's listener happens to do. I store the value before forwarding, so a caller that calls isReady from its own callback already sees the answer.

Edge cases: a type that has not been reported yet is missing from the map. Boolean.TRUE.equals then returns false, which is the right answer. Before connect has run, needsSetup is still true, so isReady returns false as it did before. Because start only ever runs once, listeners passed to later connect calls are still ignored, and the Javadoc already says so. The wrapper now calls the caller's listener directly. The old code handed that listener straight to start, so I need to check the callers of connect to make sure none of them pass null. The map is a plain HashMap written from the library's callback. That callback probably runs on the main thread, which is where isReady is read, but I should check that.

The library's ActivityCheckout only finishes a purchase flow when it is given the activity result. So the manager gets a public onActivityResult that passes requestCode, resultCode and the Intent to billingHelper and returns its boolean. The activity that hosts purchases has to call it from its own onActivityResult. That change is still needed in that activity. Without it, purchase listeners would never hear back.

A test should check four things. First, isReady is false before connect and after only one of "inapp" or "subs" reports support, and true only once both report true. Second, both onReady callbacks still reach the caller's listener with the same arguments. Third, formatPurchasePrice returns the store string for a zero amount and a correctly formatted, currency-aware value for a positive amount. Fourth, onActivityResult passes the checkout's return value through unchanged.